Turning off push notifications in the More tab's switch only records the preference. JPush keeps running, so the user still gets pushes after opting out. Switching push off should actually stop the push service at once, so that the setting means what it says.

Right now `PushSwitchListener.onCheckedChanged` stores the inverse of the checked state. When the switch is checked it writes openPush=false and does nothing more. When it is unchecked it writes true and calls resume if the service is not running. So the off path never touches JPush, and the service keeps delivering messages. The fix is to call `JPushInterface.stopPush` with the application context right after saving false. That mirrors the resume call on the on path and keeps the listener as the one place that acts on the toggle. I'll update the class comment to match.

Stopping alone is not enough if something else resumes push on launch. MainTabActivity currently resumes whenever the service is not running, so it also has to check openPush, with a default of true, before resuming. A test should flip the switch to checked, then confirm openPush is false and push is stopped. It should also confirm that a fresh launch does not resume push, and that unchecking resumes it again.